The app's shared-preferences helper, SharedPreferencesUtil, is being moved out of the meetingshare utils package into the shared base library, and the app is standardising on one toast helper. Screens such as the set-login-password activity still point at the old locations, so they will stop compiling once the old classes go. They should use the base-library preferences helper and the app's current toast helper, and behave exactly as before: the same validation messages, the same success toast, and the same "enterkey" token sent with the request.

This activity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It uses the preferences class once, to read the "enterkey" token into the request params. It uses the toast class for the empty-password, password-too-short and passwords-differ messages, and for the server's info text after a successful save. The success path also starts NewMainActivity, finishes the screen and posts UnBindWeiXinEvent. The problem is purely where these classes live and what they are called. The preferences helper now belongs in com.cynelio.baselib, and the app-level toast helper is ToastUtils in the same utils package.

I keep every call site as it is and change only the imports and the class name on the show calls. Keeping a local forwarding ToastUtil would also compile, but it would leave two toast helpers side by side, which is the split this work is meant to remove. I am relying on the baselib SharedPreferencesUtil.getString(context, key, default) and ToastUtils.show(String) having the same signatures as the old ones. SetLoginPasswordActivity, ForgotPwSetPwActivity, WithdrawMoneyAmountActivity and others call them the same way. Still, I should confirm both once, including for the Kotlin callers.

Every other file that still imports the old names has to move in the same step. Otherwise the build breaks partway through, so a project-wide search for the old imports is needed. A test should show that the validation messages still appear under the same conditions. It should also confirm that the request still carries the stored token, and that a successful save still shows the server's message and goes to the main screen.